Each radio screen's stream-info callback implements its own listener interface with its own method names: StreamMetadataFetcher.LoadListener, MetadataFetcher.LoadListener, HtmlFetcher.Listener, and others. The screens do the same job, so they should all share one listener contract. That would make the loader code common and easier to maintain.

This callback implements StreamMetadataFetcher.LoadListener. It receives metadata in onResult and forwards it to radio.showTrackInfo together with the captured item. It receives failures in onErrorCode(url, errorCode). On codes -3 and -1 it stores the url in lastBadHtml, and it ignores every other code. The sibling Radio classes do the same thing through differently named interfaces and methods. That is the problem: there is nothing common to code against. I am moving every screen onto StreamInfoTask.LoadListener with onLoaded(StreamMetadata) and onError(String, int). I prefer this to keeping one of the existing names, because StreamInfoTask is what the other screens are moving to.

Here only the import and the two method names change. The bodies stay the same: showTrackInfo is still called, and lastBadHtml is still written only for -3 and -1. Whatever creates this listener probably needs a look to confirm it passes it to StreamInfoTask. A test should check two things. First, onLoaded forwards the item and metadata. Second, onError sets lastBadHtml for -3 and -1 and leaves it unchanged for other codes.